The bind-phone request building still goes through `ClickActionUtils.wrap`, while related fragments are moving to `ClickActionUtils.create`. Request fields and params here should be built the same way as elsewhere, so that one consistent helper is used across the passport flows.

In `BaseBindPhoneFragment`, the service getter builds the bind-phone request once, when `service` is null. It sets `mobile` from a new `Mobile(mobile, countryCode)`, adds the `ticket` param, and sets `extraFlag` to false. On every call it then refreshes `smsCode` so each submit carries the latest code. All of these values go through `ClickActionUtils.wrap`. The same conversion to `create` is happening in `DynamicBindPhoneFragment`, `BindPhoneOperatorFragment`, `IdentityVerificationFragment` and `RecommendLoginFragment`, and this base class should follow.

I keep the structure as it is: the one-time setup still sits inside the null check, and `smsCode` still gets refreshed outside it. Only the helper name changes at each call site. I should confirm that `create` accepts the same argument types as `wrap`, including a boolean for `extraFlag` and a possibly null `code`. A test should check that a submit after a code change sends the new `smsCode`, while `mobile` and `ticket` keep their first values.